Across the Swing panels, fonts are built with a bare 0 as the style argument. A reader cannot easily see that this means plain text. The intent should be explicit, and the rendering of each panel should stay exactly as it is today.

In TimeLimitEditorPanel, jLabel1 gets a "Lucida Grande" font at size 14 with the literal 0 as its style. That 0 is the value of java.awt.Font.PLAIN, so the behaviour is correct, but a reader has to know the constant's value to see that. Nothing is broken. This is a readability fix, and it only pays off if it is applied the same way everywhere. TimeLimitPanel, the answer and correct-answer panels and their editors all use the same pattern on labels, tables and text areas.

I will name java.awt.Font.PLAIN and match each file's existing style. Where the file already imports Font, I use the short name, and where it does not, I use the fully qualified name. That keeps imports untouched. The font family and size stay as they are, and so do the resource bundle lookup and its comment. Because the value is the same, no behavioural test is needed. A quick visual check that the label still renders plain at 14 would be enough.